The material screen still depends on a batch of small view and toast helpers that the rest of the app is moving away from. It also drives its loading animation through two calls, `f()` and `n()`, whose names don't say what they do. I want the screen to use the same shared screen, view and toast utilities as the other screens being updated. Its behaviour must stay the same: content padded below the status bar, neighbouring pages peeking in, the loading animation running during a download, and the existing toasts for a failed download and a missing file permission.

Right now `onCreate` pads `llContent` with `statusBarHeight(this)`, and the pager's first child gets `25.dp()` of horizontal padding so the adjacent pages show. The download path calls `lottieView.show()` and then `lottieView.n()`. `onStop` and the failure branch of `handleDownloadResult` call `lottieView.f()` and then `hide()`. A failed download raises `showToast(R.string.download_failed)`. A denied permission raises `showToastText` with the settings hint and then finishes. All of those helpers come from `app.sdk.core.util`. The single-letter lottie calls are unclear, so a reader can't tell which one starts the animation and which one stops it.

From the call sites, `n()` is where the spinner should start and `f()` is where it should stop before hiding. So I'll replace them with `playAnimation()` and `cancelAnimation()`. `lottieView` resolves through the synthetic accessors for this layout as a `LottieAnimationView`, so both calls exist on it. Other screens in the same migration use `ScreenUtils.getStatusBarHeight`, `ValidityUtils` and the `app.util` show/hide extensions. I'll follow that pattern so that the old helper imports can eventually go away, instead of keeping thin local wrappers. The visibility helpers become `app.util.hide`/`show`, the padding comes from `ValidityUtils.dpToPx(25)`, and the status bar height comes from `ScreenUtils.getStatusBarHeight`.

There are a few details to watch. The new `ValidityUtils.showToast` takes text, so the failure toast has to resolve the resource with `getString(R.string.download_failed)`. The permission message keeps its exact wording. `dpToPx` needs to return an `Int` for `setPadding`. That probably holds, but I'll confirm it. Stopping before hiding has to keep its order in both `onStop` and the failure branch, so no animation keeps running on a hidden view. `hideIf`, `showIf` and `setTextSizeDimen` stay imported from `app.sdk.core.util`. I still need to check whether they should move too, or whether they remain valid there.

For verification, a test should pin down four things. The top padding of `llContent` equals the status bar height. The pager child gets equal left and right padding of 25dp in pixels, with `clipToPadding` off. A null download path leaves the lottie view cancelled and hidden and shows the download-failed toast. The permission-denied path shows the settings hint and finishes the activity. Going to the background mid-download should also leave the animation stopped and hidden.